Tapping "set wallpaper" on the detail page, once an unlock was requested, applies the wallpaper straight away with no choice of where it goes. Users should see the set-as choice first, as the other detail click paths do. When the coin reward ad is not ready, the tap should load it rather than try to show it.

In DetailClickListener2, when unlockRequested is true and the user is allowed through, meaning the download is done on a premium item, or the item is not premium, or the user has the remove-ads subscription, the code calls mainViewModel.setWallpaper(hostActivity(), false) directly. That bypasses the set-as sheet. The sibling DetailClickHandler is moving every such branch to activity.showSetAsDialog, passing the same boolean it passed before. So I'll route this one through showSetAsDialog(false), keeping false so the sheet gets the same flag setWallpaper used to get. The gating condition and the loadAd fallback stay as they are.

The coin path has its own problem. When adCoinsReward.isReady() is false, it calls showAd even though nothing is loaded. Calling load(activity) there instead means the ad gets fetched for the next tap. isRemoveAdsSubscribed now lives on SubscriptionStateHelper, so the import must change too. A test should check that an allowed unlock opens the set-as sheet rather than setting the wallpaper, and that a not-ready reward triggers a load.